The work-in-progress info screen builds its "published" date by turning the creation timestamp into a string and parsing it back into a number. That round trip is needless and fragile. The screen should use the seconds value directly, as the project and user screens do, with the same date shown.

Right now the published label on the WIP screen calls wip.getCreated_on(), takes its toString(), parses that with Long.valueOf, and multiplies by 1000L to get milliseconds for Date. The project and user info screens do the same conversion through longValue(). I am tidying all three to the same form, probably because the created_on getters now hand back a plain numeric seconds value. Multiplying that value by 1000L directly makes the string parse and the unboxing call pointless. Keeping the long literal means the product is computed as a long, so large second counts cannot overflow as an int product would. I also reword the comment so it no longer mentions parsing from a string.

The format pattern "MMMM dd. yyyy." and Locale.getDefault() stay as they are, so the visible text should not change. One thing still needs a look: if the getter can return a boxed null, the direct use would throw. The old toString call would have thrown in that case too. A test should fix that a created_on of 60 gives a Date of 60000 ms, and that a known timestamp formats to the same string as before.